The powers screen tests find buttons and headings by fixed English text such as "Change my powers", "Confirm", "Cancel changes", "Activate free" and "My powers". When the screens show the app's text in a different language, or when that wording changes, the tests fail even though the screens still work. Each test should look for the same text the screen actually shows, taken from the app's own text for the language in use. The tests should then check behaviour rather than copy, while keeping the same flows and the same assertions on service codes and Yandex account state.

Right now PowersTest drives the superpowers flow through TariffKit.clickText with literal strings. changePowers clicks "Change my powers", then clicks "Confirm" in the sheet. The first test checks that the screen contains "My powers", "Yandex Plus" and "Change my powers", and later clicks "Cancel changes". The Yandex test clicks "Activate free" twice. Every one of those literals is button or header copy that the app itself owns, and probably lives in string resources. So the test only passes when the resolved language matches the English I typed, and any rewording breaks it.

The fix I want is to resolve those labels through the app's resources at test time. I'm adding a small helper on TariffKit, s(id, vararg args), that calls getString on the Robolectric application, so PowersTest can say TariffKit.s(R.string.change_my_powers), R.string.powers_confirm, R.string.my_powers, R.string.cancel_changes and R.string.activate_free. That means importing kg.beeline.odp.R here. I considered pinning the tests to an English locale through configuration instead. That would keep the literals, but the tests would then check a language other than the one the screens actually run in, and they would still break when the copy changes. Reading the same resource the view reads avoids both problems.

Not every literal should move. "Yandex Plus", "Social networks" and "TV" are names of powers. They probably come from the fake server's tariff data rather than from app resources, so they stay as plain text, and "Social networks" and "TV" are still matched with switchOf. The service codes "UKMUSHTV", "SOCIAL10" and "YANDEXPLUSPP" are data too. I need to check that each R.string name I reference exists and matches the label on that exact button. For example, the sheet's confirm button has its own powers_confirm entry and should not be confused with a generic confirm.

The same sweep applies to the other tariff tests: TariffsTest (connect, application_accepted, your_tariff, my_tariff), BonusTest (choose_bonuses), BilimAndYandexBlockTest (send_request), and FamilyAndBusinessTest, which has a formatted string add_for_250 with "250" as an argument, which is why s takes varargs. Some labels may sit lower in a list once text lengths change. So clickText should scroll any RecyclerView a few times before giving up, instead of only checking what is currently shown. In TariffsTest, "Bee 200" can then drop out of the initial containsAll while the test still clicks it.

What the tests should keep pinning down is unchanged. Changing powers at once updates the current codes to UKMUSHTV plus YANDEXPLUSPP. A second change goes into the delayed set, and cancelling it empties that set. Linking Yandex with the returned token sets accountAssigned, opens ManageYandexAccountActivity, and a second activate turns plusActive on. Only the way the labels are found changes.